The font picker's adapter is out of step with the rest of the text editor. It still uses the old font item model, its own font list and a separate color helper. Its selection listener is an empty interface, so nothing can be called back when a font row is tapped. The frame and status editors now apply fonts by taking a position and looking it up in the shared font data source. The picker should list exactly those fonts, in the same order, and report the tapped position to such a callback, so that the font a user taps is the one applied.

Right now `FontAdapter` exposes public fields (`context`, `fonts`, `selectedPosition`, `listener`) and has no constructor, so whoever creates it has to fill in the fields by hand. `fonts` holds `FontItem` objects read through the `name` and `fileName` fields. The listener type, `FontSelectionListener`, declares no methods, so a caller cannot really hook into a selection. Binding sets the label, loads a Typeface from "font/" plus the file name on every bind (a missing asset throws), sets the highlight or normal color by comparing against `selectedPosition`, and attaches a `FontClickListener` for the position.

The callers that apply a font, such as `FrameFontSelectListener` and `StatusFontUpdater`, are Kotlin-style `Function1` lambdas. They take an `Integer` position and index straight into `FontDataSource.getInstance().getAllFonts()`, without checking the index. If the adapter shows a list with a different size or order, a tap applies the wrong font or throws. So I want the adapter to read its list from that same source, hold `Font` items read through `getName()` and `getFont()`, and make the listener a `Function1<Integer, Unit>`. Those lambdas can then be passed in directly. I could give the old interface a method instead, but then every `Function1` callback would need a wrapper. A constructor taking the context and the callback also removes the setup by hand. I'll use `ContextCompat.getColor` in place of the old color helper and keep the two color ids unchanged.

I still need to check that `getAllFonts()` really returns an `ArrayList<Font>` so the assignment compiles. I also need to update `FontClickListener`, which probably invokes the listener, to call `invoke` with the position and to record `selectedPosition`. Every place that builds the adapter has to move to the new constructor. A test should confirm that the item count matches the data source, that labels show the font names, that only the selected row gets the highlight color even after recycling, and that tapping row n passes n to the callback.